Recitation and translation audio on this screen misbehaves. When a stream is chosen, the whole screen freezes until it has buffered. Switching to another clip can fail and show the "no internet" message even when the connection is fine, mainly when the earlier player never got ready or ended in an error. Old players are never freed. Audio also keeps playing after the user leaves the screen. Choosing a clip should leave the screen responsive, start the clip once it has loaded, and show the message only on a real failure. Leaving the screen should stop and free the audio.

Today the two menu branches for R.id.four (recitations) and R.id.five (translations) call mediaPlayerr.stop() and then assign a new MediaPlayer. Both calls sit in one try, so if stop() throws the new player is never made. The existing comment says this happens on a player that was never prepared. The next setDataSource then hits a used player and lands in the catch of playaudio, which shows the connection error toast even though the network is fine. When stop() does succeed, the old instance is dropped without release(), so its native resources stay held until garbage collection.

playaudio calls setDataSource, then the synchronous prepare(), then start(). For a network URL, prepare() blocks the UI thread for the whole buffering time, so the menu and list freeze. The activity also has no onDestroy, so a playing stream keeps going after the user backs out, and nothing ever frees that player.

For the reset, I'll call release() instead of stop(). release() is valid in every state, including idle and error, so the swap to a fresh MediaPlayer goes through no matter what the old player was doing. It also stops any sound. reset() on the same instance would also reach idle. But every caller already follows the "replace mediaPlayerr" pattern, and the other activities with the same menus are moving to release-and-recreate, so I keep it uniform. For playaudio I'll use prepareAsync() with an OnPreparedListener that calls start(). I won't push prepare() onto a thread of my own. The platform already does the async work, and showjoz already drives its juz player this way with a lambda, so lambdas build in this project. Once prepareAsync() returns, errors no longer arrive as exceptions, so an OnErrorListener has to show the same toast. It returns true so no completion callback follows. I'll pull the escaped message into one local final string so the catch and the listener share it. Finally, I'll override onDestroy to release mediaPlayerr before super.onDestroy().

Edge cases. If setDataSource throws, the catch shows the toast and returns, and prepareAsync never runs, so there is only one toast. If the user picks a new clip while the old one is still preparing, release() drops that prepare, and its prepared listener should not start stale audio. onDestroy assumes mediaPlayerr is never null. It is probably created in onCreate, and the menu branches already depend on that, but it is worth checking. Because start() is no longer called after prepareAsync(), nothing tries to start a player that is still preparing.

The same pattern has to go into showfav, showjoz and the other activity with a recitation menu. Each needs release-and-recreate, async preparation with an error toast, and, where a screen holds players, releasing them on destroy. showjoz's own play button also has to stop calling start() on the first press while the player is still preparing. The doc comments that describe stop() and blocking prepare() need rewording to match.

A test should cover these cases. Choose a recitation and confirm the screen stays usable while it buffers and that audio starts on its own. Pick another clip mid-playback and mid-preparation, and confirm only the new clip plays. Open the menu before anything has played, and confirm no false error toast. Use an unreachable URL, and confirm exactly one toast and no crash. Leave the screen while audio plays, and confirm it stops.